The factory and provider methods that build the settings view-models, such as ViewModelFactories2.createLimitsToggle and createParentHandler, require a Context4 as their first argument. The BaseCommand-style constructors and the data-binding setLifecycleOwner override require one too. All these objects need from that argument is a lifecycle owner, and the binding method's name already says so. Callers that hold only a plain androidx LifecycleOwner, such as a fragment or activity, cannot use these entry points. The first parameter should accept any androidx LifecycleOwner, consistently across the factories, providers, view-model constructors and bindings.

Right now every create method in ViewModelFactories2 that takes a context, such as createForwardingSource, createLimitsToggle, createDefaultSessionHandler, createLimitsWarnings, createNavigationRequest, createSlideshowViewModel, createLimitsFuel, createLifecycleBoundAction, createParentHandler, createCachedRouteLoader and createLimitsExtras, declares its first parameter as Context4. Each one passes the argument straight into the constructor of the object it builds, together with an item or setting and a ThemeViewModel. The provider classes in front of these, such as LimitsWarningsFactory.provide and LifecycleBoundActionFactory.create, also take Context4 and forward it, then pass the built result through the provides null check.

The mismatch is clearest in DetourListBinding. Its setLifecycleOwner override takes a Context4 named lifecycleOwner and hands it to the child bindings. Probably the only thing these classes use the argument for is lifecycle observation. Typing it as Context4 ties every caller to that one type, when a LifecycleOwner from androidx is what the code actually needs.

I'm widening the parameter to androidx.lifecycle.LifecycleOwner at every point along the chain. I'm not adding overloads or an adapter that wraps a LifecycleOwner into a Context4. Overloads would double the surface of an already long factory class. An adapter would keep a type that adds nothing here. Because the argument is forwarded unchanged everywhere, the change is only to types. It goes end to end: the binding override, the BaseCommand subclasses (LocationDsl, CustomDsl, ConfiguredRouter, NavigationViewModel3, ExtendedDsl3), ContextualDrawer, which still passes the repository before the context to BaseThemedViewModel, and the providers ResultMapper5, SessionProvider, SessionFactory4, CustomDslProvider and LicenseInfoFactory. Each changed file needs the LifecycleOwner import.

The change only compiles if the whole chain agrees on the type. That includes BaseCommand, BaseThemedViewModel, the superclass setLifecycleOwner in ActionView and the binding's children, and helpers such as ProviderHelper, Builder, ModelFactory7, SoundMessagesBuilder and MapScaleViewModels, which receive this argument. All of them probably need the same widening and each still needs a look. If Context4 itself implements LifecycleOwner, existing callers keep compiling. If it does not, every call site must change to pass a real LifecycleOwner, and I need to check that. I also need to check whether any of these classes uses Context4-specific members on the argument beyond lifecycle. If one does, widening breaks that class and it needs separate treatment.

The methods keep their behaviour. The ViewModelProvider get methods still scope to the activity. createParentHandler still returns a fresh ParentHandler on each call, as its comment says. The providers still go through their null checks: Preconditions.checkNotNullFromProvides, or ProvisionChecks.checkNotNull in ResultMapper5. In ContextualDrawer the argument order to the superclass stays as it is; only the type changes. The Dagger graph probably binds Context4 somewhere. The module that supplies this dependency must now expose a LifecycleOwner binding, or generated factories will fail to resolve.

A test should build a few of these objects, for example through LimitsWarningsFactory.provide and ViewModelFactories2.createParentHandler, with a plain test LifecycleOwner rather than a Context4. It should assert that they are constructed non-null and observe that owner's lifecycle. It should also confirm that two createParentHandler calls with the same view model still give distinct instances. For the binding, it should check that setLifecycleOwner hands the same owner to rightButton.